The view binding for InputTicketDialogFragment calls ButterKnife helpers through unclear single-letter names (classes `a` and `d`, methods `a`, `b`, `c`). Sibling binding classes are being moved onto the library's named helpers. This one should match them, so it builds against the same API and reads like the others. Runtime behavior must not change.

Right now the constructor looks up the required `tv_ok` view with `d.a` and casts it into `mTvOk` with `d.c`. It attaches a click listener that subclasses `a` and overrides a method also called `a` to call `clickOk`. It then binds `mEtTicketCode` with `d.b`. The names tell a reader nothing, and the other binding classes are moving to `Utils` and `DebouncingOnClickListener`. Going by how those siblings pair the calls, `d.a` matches `Utils.findRequiredView`, `d.b` matches `findRequiredViewAsType`, `d.c` matches `castView`, and the listener callback is `doClick`.

I'll swap the imports and rename each call to its counterpart. The ids, description strings, target classes and the `okView` assignment stay as they are, so behavior should be identical. `findOptionalViewAsType` doesn't fit here: both views are required, unlike the optional title views in EditReviewFragment's binding.

The remaining binding classes in the project probably still use the old names and need the same treatment; those still need a look. A test should check that `mTvOk` and `mEtTicketCode` are bound, and that a click on `tv_ok` calls `clickOk`.